The production-line planning screen has no automated test for one flow. A user adds a grade with a typed quantity of 50, changes that quantity to 80 directly in the items grid, then picks the same order grade twice. Whether the item keeps the edited quantity and links the order grade only once is unchecked. So is whether Gerar Ordens builds the production order from 80 rather than the first-typed 50. We want a process test that pins all three outcomes against the saved record, so a regression in any of them is caught.

The process test class already drives the new PCP screens end to end. It opens a frame through TelaCadastro, fills fields, clicks buttons, answers dialogs and reads the saved entity back from the database. What it lacks for PlanejamentoProducaoLinProdFrame is the case where the quantity is changed after the line is added. The quantity first comes from txtQuantidade and btnAdicionar, and is then overwritten in tblItens. The screen offers two ways to set the same value, so the saved quantidadeProducao and the generated order could drift apart, and no test holds them together. Adding the same order grade twice through btnAdicionarPedido is a second easy way to end up with duplicate links.

I will add one test, planejamentoLinhaComQuantidadeAlteradaNaGrade. It reuses the helpers the neighbouring tests already use. EstoqueProcessTest.grade makes the product grade. gradesDePedido makes order grades for it. PcpOrdemServicoProcessTest.periodo makes a period spanning about thirty days. PcpOrdemProducaoLinhaProcessTest.roteiro and formulacao make a route and a formulation, with seat and leg grades as components. Reusing them keeps the test consistent with the others and avoids new setup code.

The flow goes like this. I choose the period and grade, type 50, and add the line, waiting until tblItens holds one object. I set 80 through the table model at column 7, which I take to be the quantity column; that index needs checking against the items table model before I rely on it. Then I select the row so tblOrdensItem fills with one planned order. On the EDT I put the route and formulation into its first two columns so the order can be generated. I pick pedidos[0] twice, save, re-enter edit mode, and click btnGerarOrdens. I answer the "1 Ordem(ns) de Produção gerada(s)." message, which also checks that exactly one order is produced.

The assertions read the persisted PlanejamentoProdLinhaProd by id rather than trusting screen state. The first item should have quantidadeProducao of 80. Its getGradeItemPedido should have size 1, showing the duplicate pick did not create a second link. The ordemServicoProdLinProd reached through getItemPlanProducaoOS should have quantidadePrevProd of 80. A result of 50 there would mean generation read the typed field instead of the edited grid value. The frame is closed in a finally block, like the other tests, so a failure does not leave the screen open for the next test.

No production code needs to change for this test. If it fails, the fix belongs in the frame's item handling or in order generation, and I would look there next. A unique mark from TelaCadastro.marca keeps the created records apart from other runs.